The graphics-layer modifier helpers declare Modifier2 as their return type, but the value they return comes from then(), and the rest of the modifier code is moving to a shared modifier type. Their return types need to match so that callers chaining these modifiers compile and stay consistent.

Both helpers here, a (the callback-driven layer) and c (scale, alpha and f4 with default bits and a clip flag), take a Modifier2 and return whatever modifier2.then(...) gives back, but they declare Modifier2 as the result. The sibling helpers for background, clickable, clickableSemantics and combinedClickable are getting the same treatment, which suggests then() probably yields unnamed.be2 rather than Modifier2. I want the declared return type to match that, not to cast the result back to Modifier2. A cast would hide the mismatch and could fail at runtime.

I leave the parameters as Modifier2 and keep the bodies as they are: c's defaulting bits (bit 1 resets f to 1.0f, and so on) and the element construction stay the same, so only the signatures change. Any caller that stores these results in a Modifier2 variable probably needs a look. A test should check that chaining a and c onto a modifier still compiles, that the returned chain holds the expected layer element, and that c's defaults still apply when i has its bits set.